When a second account logs in while the personal page is already open, the page should reflect that account. If the new account has no books, the old account's books must not stay on screen. The grid should be hidden and emptied, and the "no subscriptions" view shown.

The personal page probably reloads its subscribed books when the login-success broadcast arrives. It likely only updates the grid when the new result has items. An empty result then leaves the previous account's books in the adapter, keeps the grid visible and keeps `linear_nosubscribe` hidden. I want the login path to handle an empty list the same way a first load does. That means clearing the adapter's data, setting the grid to `View.GONE` and showing `linear_nosubscribe`. I don't want a second empty-state path. The code that handles an empty first load is the one to reuse, though I still need to look at where that decision is made.

In the existing page test, the card top-up already leaves the balance showing "余额 6.0". After that, I log in as "13900000812", an account with no books, and send the login broadcast. Then I wait until the grid is `View.GONE`, and assert that its count is 0 and that `linear_nosubscribe` is `View.VISIBLE`. Checking the count too catches stale items that would survive behind a grid that is merely hidden.